Calls that post toasts through ToastHelper, such as postToastDuration and postToastResDuration, pass their duration as a bare 0 or 1. A reader has to remember, or find a comment, that 1 means a long toast and 0 a short one. I want every such call to state its duration by name, so the intent is obvious where it is written. What the user sees must not change.

CompassFragment makes four toast calls with bare numbers as the duration. The GPS-enable prompt, the missing third-party map app message and the "开启实时定位" hint use 1. The "点太快了" retry message uses 0. The same pattern appears in MediaService, PermissionDialogHelper, RealCompassActivity and ToastHelper itself, where a comment also explains that duration 1 is Toast.LENGTH_LONG. The Android constants already say this, so I will pass Toast.LENGTH_LONG wherever the code has 1 and Toast.LENGTH_SHORT wherever it has 0. That makes that part of the ToastHelper comment unnecessary, and I will trim it. I considered adding separate short and long helper methods on ToastHelper, but that widens its API for a readability fix. The framework constants keep every call site the same shape.

Each value must map exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so the calls behave the same. android.widget.Toast has to be imported where it is missing: MediaService and PermissionDialogHelper need it added. CompassFragment and RealCompassActivity still need a look to confirm they already import it. No test should see a difference. At most, a check that ToastHelper still receives 1 for the long cases and 0 for the short ones would pin down that the mapping was not swapped.